The Ask panel composable carries all of its AI request logic as functions nested inside the composable: the chip-to-prompt mapping, the request and fallback handling, and the page-reading flow. That makes the composable long and hard to follow, and the logic can only be reached by going through the UI. I want that logic moved out of the composable so the panel is mostly layout and the request flow can be read and tested on its own. Nothing the user sees should change: same prompts, answers, labels, hints, fallbacks and busy handling.

Today AskPanel declares busy, answer, answerLabel and imageUri with `by remember { mutableStateOf(...) }`. It then defines three local functions that close over those delegated locals. prompt maps a chip action to an instruction. ask launches AiRouter.ask on the remembered scope, shows Ok results with the model label and shows Err messages. On an error it may append an extractive summary. run resets the answer, picks the image, off-page or on-page branch, and on a page evaluates a metadata script and then PAGE_TEXT_JS before calling ask. All of this sits in the composable body, so it is long and the flow can only be exercised through the UI.

The obstacle to lifting these functions out is that they write to delegated locals, which have no identity outside the composable. So I keep the underlying MutableState holders as named values (busyState, answerState, labelState, imageUriState) and re-delegate `var busy by busyState` and so on in the composable, so the UI code that reads them stays as it is. The lifted functions receive the holders and re-delegate the same way inside. That lets their bodies stay essentially word for word, which is the easiest way to be confident the behaviour does not change.

prompt is pure, so it becomes a private top-level function. The request part and the run part become internal top-level functions that take the scope, Context, BrowserUiState, q, the state holders, url, onPage, title and the view model explicitly. I could have passed read and write lambdas, or moved everything into a view model or a state-holder class. Lambdas multiply parameters for no gain. A holder class is a bigger redesign than this task asks for. Passing MutableState also keeps reads live: q.value is still read inside the coroutine when prompt is built and when the fallback runs, and imageUri is still read when run starts, exactly as before. A one-line local run stays in the composable and forwards to the top-level version, so the chip and send call sites do not change. backend is passed along but is not used by the run logic, so I mark it with an unused-parameter suppression rather than drop it from the call.

On edge cases: every path in the request logic still clears busy. That covers Ok, a result that is neither Ok nor Err, Err with blank fallback text or a "simple" or "image" action, and the extractive path. The off-page path without a typed question still clears busy and shows the "Open a webpage or video…" hint. The coroutine still runs on the scope from rememberCoroutineScope, so leaving composition cancels it as before. A malformed metadata string still falls back through runCatching to the page title.

The file needs imports for MutableState, CoroutineScope and the evalInActiveTab extension from the browser package, which probably has to be imported explicitly now that the call sits in a top-level function. The answers chat screen is getting the same kind of extraction of its send path, so I should keep the naming and parameter style consistent with it. Its send-action classes are also moving to a nullable digest state, which I shouldn't disturb.

Tests should pin the prompt text for each action, including the video and page wording and the blank-question default for "image". They should also check that an attached image overrides both "ask" and "image", and that off-page a blank question yields the hint with busy false. On an Err, the answer should hold the error message followed by "Quoted from the page instead (not AI):" and the extractive bullets, with the extractive label. For "simple", "image" or empty page text, the error message alone should show. Busy should end false on every branch.